When a WMF record scales the window extent by ratios, the new window size is computed from the viewport's size and placed at the viewport's origin. The window should instead be scaled from its own current size and keep its own origin. As things stand, metafiles that use this scaling record draw at the wrong scale or offset whenever the window and viewport differ.

Today PaddingScaleHandler.handle reads the width and height from deviceContext.getViewport(). It multiplies the width by left ÷ bottom and the height by right ÷ top, adds 0.5, and casts each to int. It then builds the new window at the viewport's location. So the window extent becomes a scaled copy of the viewport. A window-extent scaling record should scale the existing window extent, so the viewport is the wrong source. The fix is to read size and location from deviceContext.getWindow(). The arithmetic stays the same, and so does the float-then-cast rounding. A zero divisor still yields Infinity or NaN instead of an exception, and the class summary and inline comment need to say "window" in place of "viewport".

The same viewport-for-window mistake is in the sibling renderers: WindowExtScaleHandler, ScaleWindowRecord and RectangleExtentHandler each start from the viewport. They need the same correction so that every path agrees. RectangleExtentHandler and ScaleWindowRecord modify the rectangle returned by the getter before passing it to setWindow. That is probably fine for the window, but whether getWindow returns a copy still needs a look. A test should set a window and a viewport that differ in size and origin, apply ratios such as 2/3, and check that the result is built from the window: for example, a 100-wide window gives 67 (66.67 + 0.5 truncated), and the window origin is unchanged.